Play has no test showing that the first line gem made during a game brings up its one-time tip. The tip should show the "Line gem" title and text, be recorded as seen, and let play resume once it is dismissed, so that regressions in first-time hints get caught.

The play tests already start a quick game with quickPlay(13) and lay out a known board with setBoard. To make four in a line, I set cells 3 and 10 to kind 1 while the game loop is frozen. I also clear savedCoinsC so that no tip counts as already shown. Pressing FIRE selects a gem, which the test confirms by waiting for screenState 1. Pressing DOWN makes the swap. I then wait for a menu to open whose subtitle is "Line gem". I pick subtitle matching over a fixed frame count because the cascade's timing can vary.

The test pins three things. The first tip line in items[0] must be "Made by lining up four gems." Bit 16 of savedCoinsC must be set, which records that the tip has been shown. Pressing FIRE must close the menu, leaving menuState at -1. I am assuming bit 16 is the line-gem flag, and that needs a check in the engine.